Toast calls are inconsistent across the app. The same ToastUtils helper is reached through several differently named methods, some taking string resource IDs and some taking plain text. That makes it easy to call the wrong overload. The withdraw dialog's network-error and login-required toasts should follow one consistent naming scheme that clearly tells resource IDs apart from text.

In WithdrawDialog, two places pass a string resource ID to ToastUtils.showToast. The first is the network check (R.string.to_wd_network_error). The second is the missing-profile branch (R.string.to_wd_toast_login), which then starts LoginActivity. Elsewhere the same utility is reached through show(int) and showText(String). With an int argument, a method named showToast reads as if it accepts either text or an ID. That ambiguity is the core problem.

I'm moving every resource-ID call to showToastResId, and showToast is kept for String messages. FeedbackActivity gets the same treatment: its show(...) calls become showToastResId, and showText(message) becomes showToast(message). Every other caller still has to be checked so that nothing keeps calling the old int overload. A test should confirm that the network-unavailable path and the no-profile path each display their localized string. The no-profile path must also still open LoginActivity and return early, exactly as it does now.